The Tabata timer shows the wrong round length when a workout has more than two rounds. Each round should last one work period plus one rest period, but the round time grows with the number of rounds. With exactly two rounds it happens to look right, which hides the problem. For example, three rounds of 1 minute work and 1 minute rest show 180 seconds per round instead of 120. The per-round time should be the same no matter how many rounds there are, so users get correct countdowns.

In the Tabata fragment, the multi-round branch (when `getWorkoutRounds().size() > 1`) sets `TOTAL_ROUND_TIME` from the summed work and rest across all rounds, divided by 2: (work × n + rest × n) / 2, converted with `Helper.milliToSec`. The same form appears in each unit combination I'm touching: work and rest both in minutes, work in minutes with rest in seconds, and work in seconds with rest in minutes. The comment above the first case shows the flaw. Its example uses exactly two rounds, where dividing by 2 undoes the multiplication by n. For any other count the result scales by n/2. With three rounds it is 1.5 rounds long, and with four rounds it is two.

A round is one work interval followed by one rest interval, so the fix is to drop both the multiplication by the round count and the division by 2. `TOTAL_ROUND_TIME` becomes work plus rest in milliseconds, each converted with the unit factor that branch already uses (60 × 1000 for minutes, 1000 for seconds). I could try to repair the divisor by dividing by n instead of 2. That gives the same value, but it keeps a multiply-then-divide that hides what the quantity means and invites the same mistake again. I'll also rewrite the comment so it describes one work period plus one rest period, and update its example to 1 min plus 1 min giving 120000 ms, or 120 s.

The single-round `else` branches stay as they are. With n equal to 1, their expression already reduces to work plus rest. If the rounds list is empty, those branches give zero, and this change does not affect that. `WORKOUT_MILLISECONDS` already holds a single work period and stays untouched. The unit handling is where this could go wrong. Each branch has to keep its own mix of minute and second multipliers, so I need to check that the rest factor matches `getRoundRestTimeType()` and the work factor matches the outer condition in every branch. There is probably a fourth combination, with work and rest both in seconds. It still needs a look to confirm whether it has the same halving and needs the same correction. Anything that reads `TOTAL_ROUND_TIME` and might have been tuned around the old values, such as progress displays or round counters, is also worth checking.

A test should pin down that the round time does not depend on the round count. With work and rest both in minutes, 1 and 1, three rounds should give 120 s and two rounds should also give 120 s.

For mixed units, the test should use minutes for work and seconds for rest, with 1 minute work, 30 seconds rest and four rounds. That should give 90 s, where the old formula gave 180 s. It should also cover seconds for work and minutes for rest, with 20 seconds work, 1 minute rest and three rounds, which should give 80 s. One single-round case in each unit mix should confirm that the existing path still gives work plus rest.